The article toolbar buttons (comment button, label button, and the click listener they share) are tied to the concrete ArticleToolbarClickHandler type and to the old ImageResource type. Callers want to pass a plain click callback and local image resources, so these views can be reused without depending on that handler class.

CommentButtonView's constructor currently takes an ImageResource and an ArticleToolbarClickHandler. The click path goes through ButtonClickListener, which stores the handler as owner and calls handleClick(view) in both variants. LabelButtonView takes the same handler type twice and wires its label through LabelClickListener. The toolbar is moving to a LocalImageResource type for icons (IconButton switches too), and the handler is becoming a Function1 receiving the clicked view. That lets callers pass a plain lambda instead of implementing a dedicated class.

I could keep ArticleToolbarClickHandler as an adapter, but then every view still depends on it. So I retype the constructor parameters to Function1 and LocalImageResource and import Function1. ButtonClickListener then calls invoke(view), and LabelButtonView uses ButtonClickListener instead of LabelClickListener. Call sites that build these views probably need a look so they pass a Function1. A test should check that tapping the comment icon and its label both invoke the callback once with the tapped view.